Right now, login through the OTP screen only works for a number that belongs to exactly one customer. If the number is new, or if several customers share it, the verified OTP just closes the login screen with RESULT_CANCELED and nobody is signed in. A new shopper cannot create an account this way, and a shared number cannot be used at all.

A new number should lead to a sign-up step that asks for first name, last name and e-mail, creates the customer and signs it in. A number shared by several customers should list their e-mails and sign in the one the user picks. In both cases the screen should finish with RESULT_OK and store the session. A sign-up with an empty e-mail should be refused, with nothing created.

Today OTPActivity's openSignup and openCustomerSelection both just call finish(). The existing test unknownNumberIsANewUserAndNoOneIsSignedIn confirms this: after the OTP is validated for 9111111111, the activity finishes with RESULT_CANCELED and TokenStore holds no access token. The cause is that the activity has nowhere to send these two answers. The sign-up layout's binding, FragmentSignUpNewBinding, binds no views, so there is no form to fill in.

I want both methods to push a fragment into otp_container the same way openVerifyOtp already does, with addToBackStack. So I'm moving the shared transaction into one private open(fragment, bundle) helper. The choice screen, CustomerSelectionFragment, can be a ListFragment that shows the customers' e-mails from the bundle and sends the tapped one to the server together with the phone number and the transaction id. The sign-up binding needs the four views plus the validation rules: each field is required, and the e-mail must match the "@" pattern. An empty e-mail then shows title_email_is_empty_error and never reaches the server. Both screens complete through a new onLoginSuccess overload. It turns a VerifyOTPResbody and the phone number into a UserObject and SecurityToken, so the existing session-saving path, which ends with RESULT_OK, is reused. Finishing with RESULT_CANCELED and adding no screens would be simpler, but it leaves new and shared numbers unable to log in at all.

In the tests, the old assertion that a new number ends cancelled no longer holds, so it goes. I'm adding a verifyNumber helper that asks for the OTP, types the issued code, validates, and waits until the container no longer holds OtpRecFragment, because the next screen arrives asynchronously. A customersOf helper reads the fake server's customers by phone number.

The tests should pin down three things. First, signing up a new number creates exactly one customer with the typed e-mail, saves its id as customer_id in the session, stores a non-empty token, and finishes with RESULT_OK. Second, an empty e-mail sets the field's error, leaves the activity running, and creates no customer. Third, number 9000000002 lists ravi and meena in that order, and tapping the second signs in c3. That last one probably depends on the fake server's seed data, which I still need to check.